The PIN setup screen still depends on the old theming and lock plumbing. It reads its colours from ThemeColors and extends BaseActivity, and it clears a static showLockScreen flag on resume. The rest of the app is moving to a shared constants source for theme colours and to a common base activity for locking. This screen should use those too. Its background, bars and save button should then follow the same palette as other screens, and opening it should not trigger the app lock, the same as before.

Right now PinCollectionActivity extends BaseActivity. In setupViews it paints pinCollectionRelativeLayout with ThemeColors.getThemeColor(). The save button's text uses ThemeColors.getButtonTextColor(). On Lollipop and above it sets both the status bar and the navigation bar to the theme colour. In onResume it sets BaseActivity.showLockScreen to false before calling super.onResume(), so the lock screen doesn't pop up while the user is choosing a PIN. The theming source and the base class are being replaced elsewhere, so this screen is tied to the old pieces.

I'll switch the import to Constants. The background and both system bars will use Constants.getThemePrimaryColor(), which also matches what ScreenCaptureHelper draws behind a captured view. The save button text has no direct equivalent of a "button text colour". I'll take Constants.getThemePrimaryDarkColor() as the nearest fit, and I should check that it stays readable on the button background. The class will extend MyBaseActivity. onResume will clear that class's isAppLocked field instead of the static flag. I'm assuming isAppLocked is visible from the subclass and that MyBaseActivity reads it in its own onResume. The assignment has to stay before super.onResume(), or the lock would fire first. I'm probably not introducing anything in this file itself; I'm only rewiring it.

Other activities that still reference ThemeColors or BaseActivity.showLockScreen need the same treatment before the old classes can go. A test should confirm three things: resuming this activity doesn't show the lock screen, the layout and bars take the primary colour, and the save button uses the primary dark colour.